The second string parameter of the news-list lookup is called a keyword (key_word / keyword) in the models and presenter, but it carries a section key, not search text. Rename it consistently across the news-more chain so readers stop mistaking it for a search term.

Today CollectModel overrides NewsMoreModel.getNewsMore(category_id, key_word, pageNo, pageSize) and forwards every argument unchanged to ApiService.getNewsMore together with its own URL built from ApiConst.API_COLLECT. NewsMorePresenter calls the model with a parameter named keyword. The value is a section key, so the keyword names suggest search semantics the value doesn't have. The Javadoc in CollectModel says callers pass null for category and "keyword", which repeats the same confusion.

This is a rename only. Position and type stay the same, so I rename the parameter in the base NewsMoreModel, the CollectModel override and NewsMorePresenter all at once, and update the Javadoc to say "section key". Java binds overrides by signature, not parameter names, so nothing about dispatch changes. The ApiService call receives the same arguments in the same order. I still need to check whether the ApiService query-parameter annotation needs renaming too, or whether the server name stays. No behavior changes, so the existing tests only need to keep passing.